FunctionScope sets its node type with the bare integer 140, and its constructor comment says "fixed at 140". Nobody can tell from the number what token it means, and the AST classes as a whole are hard to read or check against Rhino. The type should be expressed as the named Rhino token, with no change in behaviour.

Both FunctionScope constructors, the no-arg one and the one taking a position, set top to this and assign this.type = 140. The comment repeats the number without saying what it means. The same kind of magic number shows up in the sibling AST classes: OperatorNode, DeclarationNode and ControlNode compare against or assign raw ints for things like VAR, BREAK and TRY. I want FunctionScope done the same way as those, so I use Rhino's Token constants rather than adding a local constant or a lookup. The value that matches 140 here is Token.SCRIPT. I import org.mozilla.javascript.Token, swap the literal in both constructors and reword the comment to name the token.

The risk is a wrong constant. If Token.SCRIPT does not equal 140 in the Rhino version on the classpath, the node type changes without any warning. So a test should build a FunctionScope with each constructor, check that getType() equals Token.SCRIPT, and confirm that getType() still equals 140 here. Nothing else in this file should need to change.